The case-insensitive pattern option in RegexPatternMatcher is registered with a bare literal 1 and a comment explaining it. The value should come from the regex compiler's own named case-insensitive mask, so its meaning is clear and stays correct. The option-parsing code also has a needless temporary to tidy away.

Right now addPatternOptions puts PATTERN_IC into patternOptions with new Integer(1), and only a comment says that 1 is the case-insensitive compile mask. That ties us to a magic number. Perl5Compiler already names the value as CASE_INSENSITIVE_MASK, so I'll use that constant. Then the comment isn't needed, and the option tracks the library's definition instead of our copy of it. I'm keeping the boxing with new Integer, since the map is a raw HashMap and whatever reads it probably expects an Integer.

In the method that splits a pattern from its trailing option, the local patternInfo is declared up front, set, and returned right away. I'll return the new PatternInfo directly and drop the variable. The loop and its substring and trim logic stay as they are. A test should check that a pattern with the PATTERN_IC suffix still compiles case-insensitively. It should also check that the pattern and option are still split and trimmed the same way.